On the buy entrust screen, the delisting-period and risk-warning agreement prompts are gated on whether the "1-27" entry exists as an activity, not on whether that function is actually enabled. After a sign request returns, the app also records the agreement as signed even when signing failed, and it does not track which account signed. The prompts should follow the function switch, and the signed state should be kept per exchange type and shareholder account, only after a successful signing.

Today sendTablePacket checks containsActivity("1-27") before it branches on stockPlate "Z" (delisting, with the extra trade_enable_delist switch) or "S" (risk warning). Presence in the activity list is the wrong test, because an entry can be present while the function is switched off. I am moving both branches to isFunctionEnabled("1-27"). Both branches need the same check so "Z" and "S" stay consistent. Everything else falls through to super.sendTablePacket unchanged.

The second problem is the result handlers. The delisting subscribe handler and onSecuSignRiskResult both call AccountUtils.saveSignState() after their if/else, so it also runs on the failure path, where the OK button is re-enabled and the sign info is shown as a toast. It also stores one global flag. AccountUtils now provides per-kind, per exchangeType and stockAccount setters backed by shared preferences, so I am removing the unconditional calls. The success paths probably need to call setDelistSigned or setRiskWarningSigned with the current account instead. I still need to check where those belong in this class and whether saveSignState has other callers. Tests should cover three things: a failed sign leaves nothing recorded; a successful sign is recorded only for that exchange type and account; and with "1-27" present but disabled, no prompt appears.